On the browsing history screen, pull-to-refresh and load-more finish the list's refresh state from a background thread after a fixed one-second wait. That touches the UI off the main thread, which can crash or misbehave. The refresh should end on the UI thread.

In this activity, both refresh callbacks start a worker thread. Each one sleeps for 1000 ms and then calls refreshListView.onRefreshComplete() directly from that thread. onRefreshComplete changes view state and animates the header and footer, so calling it off the main thread can probably throw a wrong-thread exception or leave the indicator stuck. The simplest fix that keeps the existing structure is to wrap each call in refreshListView.post with a Runnable, so the completion runs on the view's UI thread and the one-second delay stays as it is. A Handler or runOnUiThread would also work. Posting on the view itself needs no extra field and matches what I am doing in the coupon, comment, product list and credit history screens.

The InterruptedException handling stays the same. If the thread is interrupted, the refresh still never completes, and I am not changing that here. The fixed wait is still unrelated to the request finishing. A test should check that onRefreshComplete runs on the main looper for both the pull-down and the pull-up paths.